Views across the project are looked up with explicit casts on every findViewById call: in the alert dialog class, the button and summary adapters, the location picker dialog, the base activity's title setter, the schedule picker view and the time model adapter. With current Android SDKs these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint, which bury warnings that matter. The wanted outcome is lookups without the casts, warning-free, with every dialog, list row and picker behaving exactly as it does today.

Every view lookup in AlertView casts its result explicitly: the cancel TextView in the action sheet, the two ViewStubs for horizontal and vertical buttons, the button row container, each button's TextView, the header pieces in initHeader, the ListView in initListView, and contentContainer taken from outmostContainer. The same pattern appears in ButtonAdapter, SummaryAdapter, TimeModelAdapter, ChooseLocationFragment, BaseActivity.setTitle and SchedulePickerView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That would make each of these casts redundant, and the IDE flags them.

For this to compile, T has to be inferable from the target. In every case here the result goes straight into a typed local, a field, or a ViewHolder member such as holder.startTime, so inference comes from the assignment. In BaseActivity the unqualified findViewById resolves to the Activity method. I assume that one is generic too under the same SDK, but it still needs a check. I am not introducing a helper or wrapper, because the platform signature already does the work. Suppressing the warnings would leave the noise in place.

Not every cast in this class is a findViewById cast. The results of layoutInflater.inflate, which feed vgAlert and outmostContainer, keep their (ViewGroup) casts. inflate returns a plain View and is not generic, so removing those casts would break the build. I am also leaving the surrounding logic alone: the button-count check against cancelTitle, the position counter that skips the cancel button, and the backgrounds chosen by button index.

The loHButtons lookup needs care. It is declared as ViewGroup, but the value is cast to LinearLayout. With the generic method, T becomes ViewGroup, so the implicit runtime check weakens from LinearLayout to ViewGroup. In practice this only matters if R.id.loAlertButtons ever stops being a LinearLayout. The code then adds children with weighted layout params, which only a LinearLayout honours. So a layout change there would no longer fail at the lookup. It would just render wrongly. I accept that, and I note that the layout file is what keeps that id a LinearLayout. In the other files each cast matched its declared type, so nothing changes there. The header field presumably has a ViewGroup type, since it took a ViewGroup cast before. Any field whose declared type differs from the old cast should get a quick look.

Runtime behaviour should otherwise be identical. Javac still inserts a checkcast to the erased target type, so a wrong id still fails with ClassCastException, and null returns stay null. That keeps the titleView null check in setTitle meaningful. The changes to the other files belong to the same cleanup. Doing them together keeps the convention consistent and avoids a half-migrated codebase.

For verification, the main point is that the project builds cleanly and the redundant-cast warnings are gone from these files. Beyond that, each AlertView path should be exercised: an action sheet with a cancel title, an alert with one or two buttons on the horizontal stub, and an alert with more than two buttons on the vertical list. For each, the buttons should inflate, show their titles, and report the correct positions to the listener. The adapters' rows, the location picker wheels and the schedule picker should also render as before.